The project no longer compiles. Calls that hand a list of concrete flexible items, such as GiftItem or BirthdaySendAvatarItem, to a FlexibleAdapter's updateDataSet are now rejected by the Kotlin compiler because the element types don't match. The build needs to compile again, and the gift and avatar lists must keep behaving exactly as they do now.

In SendHappinessActivity, both setup methods build a local `temp` list: one of GiftItem, one of BirthdaySendAvatarItem. Each passes `temp` straight to `updateDataSet` and then calls `toggleSelection(0)`. The adapter method probably now expects a `List<AbstractFlexibleItem<*>>`, perhaps because of stricter nullability or generics. A list typed to a concrete item subtype no longer matches that. Related changes appear across the project: items whose `ViewHolder?` type argument becomes `ViewHolder`, `perms: List<String>` overrides, and property syntax in place of the `get_to()`/`set_key` accessors.

The least invasive fix is to cast `temp` to `List<AbstractFlexibleItem<*>>` at each call site. That keeps the declaration of `temp` untouched and matches how the other fragments handle it. Declaring `temp` with the base element type would also work, but I'll keep the call sites consistent with the rest of the project. The cast is unchecked, though every element really is a flexible item, so nothing changes at runtime. A test should confirm that the first gift and the first avatar are still selected after the data loads.